Several logger classes are cluttered with casts the compiler does not need, such as wrapping each channel lookup in `(OChannel)`. The clutter makes the RH-without-temperature handling in OLoggerUF284 hard to read. The same cleanup is wanted across the USB logger classes so they are consistent, with no change in behaviour.

In OLoggerUF284, the branch that handles RH enabled while temperature is disabled calls `set.getChannels().get(n)` five times, and casts each result to `OChannel`. That happens when checking `isEnabled`, when installing `OMRH_Sensirion2`, and when writing the float bits of the static temperature through `setTempRawValue` and `setDependentValue`. Sibling classes use the same pattern, and UF285 builds its collection as `ArrayList<OChannel>`. So the channel list is probably already typed as a list of `OChannel`, and the casts do nothing. I still need to confirm that `getChannels()` on the data set returns a generic `OChannel` list. Without that, dropping the casts will not compile.

I will only strip the casts. I won't pull the lookups into local variables or restructure the branch, because the goal is a mechanical, behaviour-neutral cleanup across the logger classes. Keeping each call site's shape makes that easy to review. The condition, the channel indices 0 and 1, the measurement swap and the logging message all stay the same. The only checks needed are that it compiles and that existing behaviour is unchanged when RH is enabled and temperature is disabled.